When the generic error panel appears, it pops up the soft keyboard, either right away or on the next layout pass. That is backwards. An error screen has no input field, so a keyboard that is open should go away and none should appear. There is a second problem. If the action button is set to remove the panel, a later bind never recreates it, so the error view cannot be shown again on the same root. The panel should dismiss the keyboard whenever it is shown, and it should be re-showable after the action button removes it.

Today the bind method checks `container.isLaidOut()` and `isLayoutRequested()`. If the root has not been laid out yet, or a layout is pending, it registers a one-shot `OnLayoutChangeListener`. Otherwise it acts immediately. Either way it builds a `KeyboardHelper` from `PreferenceUtils.requireContext(viewBinding.root, ...)` and calls `showKeyboard()`. An error overlay has nothing to type into, so showing the keyboard is simply wrong. What I want is to hide it. I will keep the existing timing logic, because hiding also needs a valid window token. Before the first layout the token may not be available yet, so deferring to the next layout pass still makes sense.

For the hiding I will add a small private `hideKeyboard()` helper. It gets `InputMethodManager` from `rootView.getContext()` and calls `hideSoftInputFromWindow(rootView.getWindowToken(), 0)`, with a null check on the manager. This needs imports for `InputMethodManager` and `Context`. Both the immediate path and the listener path will call the helper, so the two cannot drift apart. I am not reusing `KeyboardHelper`, because I do not know whether it offers a hide method, and that still needs a look. Going straight to the system service has no dependency on that. I will also update the comment so it says "hiding".

The second bug is in the click handler. With `removeOnAction` set, it removes `viewBinding.errorGenericViewLayout` from `rootView` but leaves `genericErrorLayout` non-null. The `genericErrorLayout == null` guard then skips inflation forever after, and its comment even says nothing clears the field. I will set `genericErrorLayout = null` right after `removeView` and reword that comment. Tests should pin down three things. Binding hides an open keyboard, both when the root is already laid out and when a layout is pending; in the pending case the hide should happen exactly once. And after an action click with `removeOnAction`, a second bind adds the panel back to `rootView`.